The base activity and a similar base class still cast the results of findViewById and suppress the unchecked warnings. Newer SDKs make findViewById generic, so these casts and suppressions are now redundant noise. The code should compile cleanly without them and behave exactly as before.

Right now initTopBar casts the result of findViewById(topBarId()) to CustomTopBar. The generic getViewById helper casts to T and carries @SuppressWarnings("unchecked"). The sibling base class does the same through mContentView.findViewById. Since findViewById is now declared as a generic method returning T extends View, the compiler can infer the target type from the assignment or the return. That makes every one of these casts redundant, and the suppression annotations no longer hide anything useful. I drop the casts and annotations instead of keeping them. Keeping them only adds lint warnings about redundant casts.

Behaviour does not change. A wrong type still fails with ClassCastException at the caller's assignment, and an absent id still gives null, which initTopBar already checks for. The comment in the other base class mentions "the cast", so I reword it to talk about the type being unchecked. This relies on the compile SDK level exposing the generic signature, which probably needs confirming in the build config. Tests don't need to cover anything beyond a successful compile and the existing top-bar lookup still working.